Several Robolectric test classes each carry their own copy of the same toast-capturing code: a ToastUtil.init call with an IToast stub that collects normal toasts into a list. Some copies are private helpers and some are inline. The copies can drift apart, and each new test that asserts on a toast message has to paste the same block again. Tests should get toast capture from one shared place.

Today the live push interceptor test has a private recordToasts(env) helper. It builds a CopyOnWriteArrayList and passes ToastUtil.init an IToast whose two normal overloads add the message to the list, while debug and error do nothing. It then returns the list. The router test has the same helper with no parameter, reading its env field. The red-packet view model, change-order-price and online-purchase tests inline the same block. Only the Application handed to ToastUtil.init differs: env.app in most tests, and RuntimeEnvironment.getApplication() in the view model test, which has no AppTestEnv. So the shared function should take an Application, not an AppTestEnv. I will make it a top-level recordToasts(app) in the com.selrelio.metaclassn package, next to AppTestEnv, so every module's tests can import it. The behaviour stays the same: only normal toasts are recorded, and only those shown after the call.

In this file I delete the private helper and its IToast, ToastUtil and CopyOnWriteArrayList imports, import the shared function, and call it with env.app. The other test files change the same way. The existing assertions should still pass unchanged, for example the router test expecting exactly the blocked-room message. That confirms capture works the same through the shared function. Because ToastUtil.init replaces a global, each test has to call recordToasts before the toast-triggering action, as the tests already do.